On the consultant info detail screen, tapping the "spec" info row opens the jiyu self-description editor rather than the specialty editor. Tapping the "jiyu" info row does nothing. Each info row should open the same editor as its matching label, so users can edit both fields.

Two xUtils @Event handlers are wired wrong. enterJiyuSelf is bound to R.id.consultant_jiyu and R.id.consultant_spec_info. enterSpec is bound to R.id.consultant_spec twice, so the duplicate adds nothing. The spec info view therefore fires the jiyu handler, and the jiyu info view has no handler at all. It looks like a copy-paste slip.

The fix is to bind enterJiyuSelf to consultant_jiyu plus consultant_jiyu_info, and to bind enterSpec to consultant_spec plus consultant_spec_info. Each view then maps to exactly one handler. I need to confirm that R.id.consultant_jiyu_info exists in the layout this activity injects; if it doesn't, the code won't compile. No other handler should be claiming these ids either. Both handlers launch PsychologyConsultantSelfInfoActivity with request code 103, and their bodies stay as they are. A test should click each of the four views and check which extras the launched intent carries.